The settings flag that records whether the phone has completed pairing with the unit is named as if it meant "pairing is in progress". It becomes true once the car id reply arrives or an LE bond forms, and false when the bond is removed or data is wiped. So when it is false, the app is actually in pairing mode. Call sites therefore read backwards, and comments have to explain inversions such as advertising with the negated flag. The flag should be named for what it means, and behaviour should stay exactly as it is today.

In the service, the flag from AppSettings.getStateCopy().pairing drives three things. It picks the notification text: true gives the "bluetooth on" string, false gives the "in pairing state" string. It picks the advertised service: startAdvertising gets the negated value, and true there selects 6E400004. It also decides whether a foreground notification is needed before Android 8. Everywhere else it is used the same way. GetCarIdCommand.parseResponse sets it true. The bond receiver in AddPhoneSearchFragment sets it true for LE devices. Both removeBond paths clear it. So the value is true once the phone is paired and false while the unit still has to pair.

The trouble is only the name. A false "pairing" shows the pairing-state notification, and a comment has to explain that "pairing false passes true and selects the 6E400004 service". BlePeripheral adds to the confusion because its parameter is the opaque deviceState. I do not want to flip the stored meaning. That would invert every reader and writer and could misread stored values. The smallest correct fix is to rename the field to paired, and the setter to setPaired, in AppSettings. After that, each expression reads the way it behaves. `!paired` passed to startAdvertising reads as "not yet paired, so advertise the pairing service". On the BlePeripheral side I rename deviceState to pairingMode, so its true branch selecting 6E400004 is self-explanatory. The call in updateAdvertising then says "pairing mode = not paired".

In this file the work is mechanical. I rename the locals in the STATE_ON branch of the receiver, in updateAdvertising and in onCreate. I rename the parameters of buildNotification and updateNotification. I reword the comments. The branch in buildNotification keeps its sense: paired gives bluetooth_on, and unpaired gives the pairing-state text. needsForegroundNotification keeps its condition, and only its comment changes to "only while paired". I must not flip any condition. This is purely a naming change, and every boolean test must keep its polarity.

Outside this file, every caller has to move with the AppSettings rename. That covers GetCarIdCommand, AddPhoneSearchFragment (the `!settings.paired` check and the bond receiver), RemoveProcessFragment, WipeDataActivity, and their comments. The settings class itself needs a look for how the value is persisted. If it is stored under a key string, that key should probably stay unchanged, so that existing installs keep their paired state after updating. Any other readers of the state copy elsewhere in the project also need checking, since the compiler will catch field uses but not stale wording in comments or docs.

The edge cases are ones of preserved behaviour. The paired flag is still re-read on each STATE_ON broadcast, so toggling it while the adapter was off still takes effect then. removeBond still clears the flag before any early return, even when no address is stored.

Existing tests should only need the renamed setter and field. IglaServiceTest should still show the UNPAIRED service advertised when the flag is false. After setPaired(true) and a STATE_ON broadcast it should show the switch, and the GetCarId reply should leave paired true. In FlowsTest the state table for which rows are enabled should still pass with the same rows, as should the add-phone and remove-phone flows. If those stay green without changing any expected values, that confirms the rename altered no behaviour.